Several Robolectric UI tests each drive the app's date-picker dialog with their own copy of the same steps: find the latest dialog, set its wheels, and confirm. These copies differ slightly. I want one shared way to pick a date, so that every test sets the picker the same way and a change to the picker's layout needs fixing in only one place.

Right now InstitutionalFollowActivityTest and TaskDetailActivityTest cast ShadowDialog.getLatestDialog() to an AlertDialog. They collect NumberPickers with a recursive `wheels` helper that lives in the customer package's test support file. They zip those wheels with year, month and day, then press BUTTON_POSITIVE. AssignCustomerTest instead reaches into android.R.id.custom's first child row and idles the main looper. StationTest has a private `pick` that does the same for five values. So there are three variants, and only some of them idle the looper after confirming.

I'll move StationTest's version into the shared main.ui test utilities as `pickDate(vararg values)`. It is the general one: it takes any prefix of year, month 1-12, day, hour and minute, and it idles the looper. I prefer it to the recursive search, which would also match any NumberPicker nested anywhere else in the dialog. Every call site then uses it, and `wheels` plus the unused imports go away. This customer test still waits for the field text afterwards. That wait should pin down that the picked date shows as "2026-03-01" for both fields.